Attribute store operations that reload, create or change BizDoc attributes take a database connection before waiting for the store's write lock. Under load, waiting threads can tie up pooled connections the lock holder needs, stalling the server. Connections should only be taken after the lock is held.

Three write paths in BizDocAttributeStore follow the same pattern. These are the cache reload through BDAttributeOperations.getAll and two methods that lock the id and name keys. Each calls Datastore.getConnection() and then readwriteLock.writeLock().lock(). A thread that is queued on the write lock therefore already holds a pooled connection. If several writers pile up while the current holder needs its own connection, or needs another one further down, the pool can run dry. The holder then waits on threads that are waiting on it. A second problem is likely in the finally blocks. If they release the write lock, which still needs a look, then a failed getConnection happens before lock() and the unlock is unbalanced.

The fix is to reverse the order in all three places: take the write lock first, then the connection. I am not moving the lock out of the try block, so the existing cleanup structure stays as it is. The comment about lock order (store write lock, then id key, then name key) still holds. The connection now comes after the store lock too.

A test should use a pool of one connection with a reload and an update running concurrently, and check that both finish. A second test should make getConnection fail and check that the SQLException propagates and the write lock is free afterwards.